In the hot list screen, the footer under the list always says "no more" once any rows are present, even when the last page came back full and more items exist. Users have no cue that they can load more. Tapping the footer repeatedly while a load-more request is already running fires duplicate requests and can append the same page twice. A failed request is also treated like an empty response. The footer should show the original "more" prompt when another page probably exists and "no more" only when the last page was short. Failed requests should keep the rows already shown, and only one load-more should run at a time.

Right now `resetListView` has two branches. If the adapter list is empty, it hides `more_text` and shows `linear_nonedata`. Otherwise it makes `more_text` visible and unconditionally sets it to `R.string.footerview_nomore`, then hides the progress bar. So once that first call happens, the footer's original "more" text is overwritten and never comes back. In `onResponse`, the code calls `hideProgressDialog` and, for a pull refresh, `refreshComplete`. It then parses `responseString` without looking at `error`. On a failed request the parse probably yields null, and a type 0 or 1 call may then clear the list.

I want the footer text to depend on whether the last page was full. I'll keep a `hasMore` field and set it to true when `datas.Data` is non-null and its size is at least `pageSize`. A short page means we're at the end. This is a heuristic: an exactly full final page still shows "more", and the next tap returns empty and flips it to "no more". That's acceptable. To restore the prompt I need the original footer text. I'll capture it once from the inflated `more_text` when the footer is created and store it in `moreText`. That avoids assuming a string resource name for it. `resetListView` then chooses between `moreText` and `footerview_nomore`.

For duplicate taps, `loadListData(2)` returns early while a load-more is still in flight. Otherwise it sets `loadingMore` before doing anything else. The flag must be cleared on every response path for type 2, errors included. So I clear it first thing in `onResponse`, before any early return or parsing that could throw. Modes 0 and 1 aren't gated, since pull refresh already has its own spinner handling. When `error` is non-null I call `resetListView` and return. That keeps existing rows and just restores the footer. `hasMore` keeps its previous value in that case, so a failed load-more still offers "more" and the user can retry. If the list is empty, the empty view shows.

Tests should check the following. A response of `pageSize` items shows the "more" text. A shorter page shows "no more". An empty first load shows `linear_nonedata`. A second load-more call while one is pending sends no request. After an error response, load-more works again and the existing rows remain. I should also check the click handler on `more_text`. It probably calls `loadListData(2)` even when the text reads "no more". That is harmless now, but worth a look.